When a buyer picks a spec in the spec dialog, goes back to the agent's detail page and places the order, the order line always carries the first spec's id and price, not the one they chose. The product list page already respects the pick, so the two screens disagree. The detail page's order should use the spec the buyer actually selected, and fall back to the first spec only when none was picked.

In AgentDetailActvity, both places that build a PayProductEntity for a have_spec "1" product take mdata.spec.get(0).id and .price outright. AgmentProductsTypeListActivity handles the same case through its private pickedSpec(mdata). That helper walks mdata.spec, asks new PriductManger(this).getSelectid(metasd.id) for each entry, and returns the first whose stored select is "true". According to its doc comment it otherwise returns the first spec. This is exactly what the detail page needs. The bug is that the detail page never looks at what ProductListAgmentAdapter stored in PriductManger.

I could copy the loop into AgentDetailActvity, but two copies of "which spec counts as picked" would drift apart. Instead I'll make pickedSpec public static and pass in a Context, since the PriductManger lookup is the only reason it used this. Its two existing callers pass AgmentProductsTypeListActivity.this, and both detail-page branches pass AgentDetailActvity.this. The have_spec "0" branch and the branch for any other value stay as they are. The comment above the detail branch should say "picked spec" rather than "first spec". It still needs at least one spec entry for the fallback, which is probably a get(0).

ListingsTest should tap the second row in the spec dialog before confirming, then assert that the order's spec_id is "1_2" rather than "1_1". That proves the pick survives the trip back to the detail page.